The push-token helpers still construct the old preferences wrapper. The app's settings persistence now lives behind a renamed store class. Point these helpers at it so pending Firebase push tokens and settings are read and written through the single current store.

Three functions build their own preferences object: requestAndSyncFirebasePushToken, onFirebasePushTokenUpdated and syncPendingFirebasePushToken. Each calls AppPrefs(context), and between them they use savePendingPushToken, loadPendingPushToken and loadSettings. The settings storage class is being renamed to SettingsStore, so these call sites have to follow the rename. I can swap the constructor and keep every method call as it is. That works only if SettingsStore keeps the same method names and the same semantics, including the same backing preferences file and keys. Otherwise a token saved as pending before the rename would be lost. I still need to check that.

The behaviour stays the same. The token is trimmed, and a blank one is rejected. It is saved as pending before syncing, so it survives while notifications are off or the server settings are blank. Registration still waits for notifications to be enabled and for the base URL and API key to be set. Every other reference to AppPrefs in the project probably needs the same update. A test should check that a token saved through SettingsStore is loaded back by loadPendingPushToken, and that it stays pending when the settings are incomplete.